The photo permission callback used by the message screen is hard to read and maintain. It implements a permission callback type with unclear single-letter names. It drives the image picker through calls like `a`, `b`, `c` and fields like `f`, `h`, `l`, so nobody can tell what "granted", "denied", "max selectable" or "capture" mean without digging.

The wanted result is code written against the permission and image-picker libraries' readable public API, with the same behaviour:

- Gallery picking allows one image and returns under the given request code.
- The camera path is unchanged.
- A permanent denial shows the toast and opens the permission settings page.

Right now `PhotoPermissionCallback` implements `c_2` and overrides `a` and `b`. Judging by the branches, `a` is the granted callback and `b` is the denied one. In the granted case with `mode == 0`, it builds a picker from `d.r.a.a(activity)` restricted to images. It grabs a spec object and sets a string of opaque fields to `true`, `7`, a capture strategy, `GlideImageLoader()` and a theme id of `2131820804`. It then calls `b(1)` and `a(requestCode)`. Any other mode goes to the camera `Intent`. In the denied case, when the flag is set it shows the "permanently denied" toast and calls `e_2.g(activity, permissions)`, which opens the settings page.

None of these names say what they do, so the file can't be reviewed or changed safely. I'll move to `OnPermissionCallback` with `onGranted`/`onDenied` and `XXPermissions.startPermissionActivity`. For the picker I'll use `Matisse.from(...).choose(MimeType.ofImage())`, `SelectionSpec.getInstance()`, `CaptureStrategy`, and named setters: `countable`, `orientation`, `thumbnailScale`, `capture`, `captureStrategy`, `imageEngine`, `showSingleMediaType`, `maxSelectable`, `themeId` and `forResult`.

I could keep the short names and add comments, or wrap the picker setup in a shared helper. Comments drift from the code, though, and a helper is a separate refactor. The goal here is a mapping that keeps every value intact: the same `0.85f` scale, orientation `7`, max of one, theme id and request code. I'll leave the camera branch, both toasts and the `z` checks alone.

The same pattern repeats in `ApplySubsidyPermissionCallback`, `ImagePermissionListener` and `PermissionResultListener`, and they should move together. `PermissionResultListener` currently refers to `d.i.a.c` and `d.r.a.e.a.c`, while the others use `c_2`. After the switch they all share one interface name. The code that builds these callbacks and starts the permission request probably also refers to the unclear names and still needs a look.

A test should pin down that a full grant with mode 0 opens the picker limited to images, with a max of one, using the passed request code. A permanent denial should both toast and open the settings screen, and a plain denial should only toast.